With many chats, the conversation list on the chat tab breaks when the user scrolls down to load more. The first page shows, but scrolling past it does not bring in the rest. Depending on how many conversations exist, it either fails or shows the wrong set. Someone with dozens of classmates messaging them needs to reach every conversation. The whole list should stay sorted newest-first, with the most recent message at the top, and every conversation should eventually show as the user scrolls, one page at a time. Tests should cover a large number of conversations.

The load-more handler appends the next slice of `conversations` to `displayedConversations` when more items remain. It always slices from the current displayed size up to a fixed end of 45. The first page already holds 45 entries, so with 50 conversations the next load asks for the range 45 to 45 and adds nothing. Once more than 45 are displayed, the start index passes the end and `subList` throws. The end is not relative to the current page and is not limited by the list size. I want the end to be the current size plus the page size of 45, capped at `conversations.size()`. That way each scroll adds at most one page, and the last partial page is taken cleanly. Clamping with `Math.min` is enough. Loading everything at once would drop the paging the list is built around.

For the test, I clear existing conversations and then create 50 accounts. Accounts persist across the run, so an "already registered" exception has to be tolerated. Each account logs in and sends one message to the demo user. Then one newest message arrives from classmate0 after a short sleep, so its timestamp is strictly newer. The test asserts 50 conversations with 45 displayed, that the top row shows the newest message, and that `conversations` is non-increasing by last-message time. It then scrolls a few times with layout and idle in between until all 50 are displayed, and checks that the adapter count matches. That pins down both the sort order and a page boundary that is not a multiple of 45.

This test class already has the text-finding helper, and the mine-tab test has its own copy of it. I am widening `findText` to package visibility so that test can reuse it and drop its duplicate, along with the now-unused view imports.